In AutomationPluginDeployment, the switch that builds the unit-of-order value picks its branch on the bare integers 1 to 4. Nothing says which concurrency scope each number means (order, cartridge version, cartridge, server). The branches should name the scope they handle, so readers can follow the logic and a renumbering cannot silently break it. Behaviour must stay exactly the same.

When a concurrency level is set, the switch on scope builds a unit-of-order string. Case 1 uses the order id. Case 2 uses the cartridge mnemonic plus its version. Case 3 uses the mnemonic alone. Case 4 uses SYSTEM_UOO_PREFIX. Each one then appends RandomUtils.nextInt(level) and the name. The numbers are magic: you have to know the scope encoding to read the code, and it is tied to ConcurrencyScopeType only by convention. I'll replace each literal with the matching ConcurrencyScopeType int constant: INT_ORDER, INT_CARTRIDGE_VERSION, INT_CARTRIDGE and INT_SERVER. This follows the same move to named constants made in other switches in this area. An enum switch would mean changing how scope is stored and converted, which is more than this cleanup needs.

Java case labels must be compile-time constants, so I should confirm those INT_ fields are static final ints. I also need to check that their values really are 1, 2, 3 and 4 in the order the current cases assume. If any value differs, the branch taken changes, so I'll check that before switching. The default branch and the string formats stay untouched. A test should feed each scope value and assert the unit-of-order prefix (order id, mnemonic:version, mnemonic, system prefix). It should also check that an unknown value still falls to the default.